The success check on server responses is written as a bare `200` in the order-edit presenter and in many other screens. Every network callback should compare against one shared, named success code, so that a change to the backend's success value happens in one place.

In `OrderEditPresent` the success callback builds a `JsonBaseEntity` from the response and treats only `getResultCode() == 200` as success. On success it posts `EventCenter(12)`, shows the "订单修改成功" toast and finishes the host Activity through a cast of `mContext`. The same literal appears in the cart, address, always-buy and order-edit-price code. Because each file carries its own copy of the success code, nothing ties them together, and one could drift from the others unnoticed.

I'll compare against a shared success constant in `NetworkConfig` under `com.lanlenex.http.config` and import it. Whether that constant already exists with the value 200 still needs a check. The behaviour must stay the same: a code of 200 takes the success branch and any other code takes the failure path as before. I'm not using a helper method on `JsonBaseEntity`, because a constant keeps each call site's condition readable and the edits mechanical. The other callbacks get the same swap. A test should confirm that a response with code 200 still posts event 12 and finishes the screen, and that a response with any other code does not.